A schedule table entry's `introduction` (a `DocumentationBlock`) is currently a plain cross-reference with proxy resolution, so the entry does not own its documentation. The documentation block is not contained by the entry. It therefore does not follow the entry's lifecycle and may not serialize inline with it. Introductions of this kind are meant to belong to the element they document. The `introduction` of a schedule table entry should become a containment: setting it makes the entry the block's container, replacing it releases the old one, and the model metadata should describe it that way.

Today `getIntroduction` on `ScheduleTableEntryImpl` resolves proxies through `eResolveProxy` and fires a RESOLVE notification when the object changes. `basicGetIntroduction` returns the raw field, and `setIntroduction` just swaps the field and fires a SET notification. In the package initialisation, `introduction` is declared `!IS_COMPOSITE` with `IS_RESOLVE_PROXIES`, so EMF treats it as a non-containment reference. The documentation block never gets the entry as its `eContainer`, and that is the whole problem.

I mean to follow the standard EMF containment pattern instead of patching the setter ad hoc. In the package, the reference becomes `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES`. In the impl, `getIntroduction` simply returns the field, and a new `basicSetIntroduction(newIntroduction, msgs)` updates the field and queues a SET notification on the chain. `setIntroduction` then, when the value actually changes, calls `eInverseRemove` on the old block and `eInverseAdd` on the new one using `EOPPOSITE_FEATURE_BASE - 6`, since there is no EOpposite. It calls `basicSetIntroduction` and dispatches the chain. If the same value is set again, it still fires a touch-style SET notification, as the generator does.

`basicGetIntroduction` goes away because a containment without proxy resolution doesn't need it. I'll probably need to check whether any caller outside this class still uses it. `eGet` case 6 then returns `getIntroduction()` whatever the `resolve` flag is. `eInverseRemove` gets a case 6 that calls `basicSetIntroduction(null, msgs)`, so that moving the block to another container clears it here. Subclasses and any `eInverseRemove` overrides in the hierarchy may need a look, along with stored models that held the introduction as an href.

Edge cases worth pinning down in a test:
- After setting a block, its `eContainer()` is the entry and its `eContainingFeature()` is `introduction`.
- Assigning the same block to a second entry removes it from the first, leaving that entry's `introduction` null.
- Setting null detaches the old block.
- Re-setting the identical block emits one SET notification and changes nothing.
- A save/load round trip keeps the block inline under the entry.